The broadcast after a warning pluralises "infraction" from the wrong number. It checks how many warnings the player already has, not how many remain before the ban. So a player with one warning reads "9 more infraction" and one warning short of the ban reads "1 more infractions". Both automatic and manual warnings should say "infraction" only when exactly one remains, and the test should check the exact message.

Both AutoWarnPlayerProcedure and WarnPlayerProcedure build the tellraw line as "Upon reaching " plus the formatted value of 10 - MOD_warning_count, then " more infraction, " or " more infractions, ". The choice is made by testing MOD_warning_count == 1. That tests the warnings already given, not the number printed. The remaining count is 10 minus the warning count, so the singular form belongs at MOD_warning_count == 9. I change the condition to that in both procedures and keep the printed number and the rest of the text as they are. I could pull the remaining count into a local variable, but a one-token fix keeps these long generated-looking expressions easy to compare.

In ChatFilterTest, Steve gets his first autowarn, and the old check only matched the start and end of the message, so it passed whatever the suffix was. I now assert the full string, "§6Upon reaching 9 more infractions, Steve §6will be banned from the server". That pins the plural for the first-warning case. The singular case, exactly one warning remaining, probably deserves its own test later.